The Google Play billing backend no longer builds against the framework. It refers to the analytics manager, the billing manager, the backend interface and the billing error type without importing them from their manager packages. Its two analytics calls use method names the analytics manager does not seem to offer. Tests and helpers in the same package also need to ask the backend whether an item is consumable. The backend should compile, report purchases to analytics, and answer that question.

Today the class implements BillingBackend and calls into AnalyticsManager, but the matching imports are missing, so it probably fails to compile. It also needs BillingManager and BillingError from the framework's manager packages. The two analytics calls look stale. trackBillingResult calls logEventWithParameters with the module, the event name "HG:InAppPurchase", the product id and a result code. The purchase path calls trackEcommercEvent, a misspelled name, and only does so when itemPrice is above 0 and there is a currency. I will switch them to logEventWithStringParameter and trackEcommerceEvent with the same arguments, but I still need to check that AnalyticsManager declares these exact signatures. I am not adding adapter methods in the manager to keep the old names alive, because that would spread the typo. Both call sites stay guarded by their existing null and price checks.

isConsumeableItem is private. It answers false for ids that were never registered, so their tokens are never kept for consumption. The new test, which registers "*"-prefixed ids as consumable, and probably the new billing helper class in this package, need to ask the same question. So I will make it public rather than copy the lookup elsewhere. Tests should cover three things: a registered consumable is reported as consumable, an unknown id is not, and a completed purchase logs one "HG:InAppPurchase" event to the configured analytics module.